The long-press handler that puts the album grid into selection mode is hard to read and risky to edit. Its locals have meaningless names like p0, i, p2 and a run of numbered binding variables. Visibility and scrim values are bare integers (8, 0, 4, 0), so a reader has to know what each one means. I want this handler, and the sibling album listeners written in the same style, to read clearly: names that say what each value is and named constants for visibility and colour. Behaviour must stay exactly the same, including the transition, the fades and the returned result.

Right now invoke in OnItemLongClickFunction takes p0, i and p2. It returns false early if selection mode is already on. Otherwise it sets selectionMode on the adapter, notifies it and toggles the item at i. After that it reads albumFragment.binding seven times into fragmentViewerBinding through fragmentViewerBinding7. It builds a MaterialContainerTransform from the fab to rootMediaOperation's root, with a 450 ms duration and a scrim colour of 0, and starts it on viewGroupOperators. It sets the fab to 8 and the operation root to 0. It fades toolbarImage out and sets it to 4, fades defaultHeader in and sets it to 0, updates the selection title and returns true. The logic is fine. The problem is that nothing in the names or literals tells a reader what is going on.

My plan is to rename without moving anything. The parameters become holder, position and media. Each binding read gets a name tied to what it is used for: operatorsBinding, fabBinding, operationBinding, imageFadeBinding, imageHideBinding, headerFadeBinding and headerShowBinding. The views become operatorGroup and fab, and the two animations become imageFadeOut and headerFadeIn. The integers become View.GONE, View.VISIBLE and View.INVISIBLE, and the scrim colour becomes Color.TRANSPARENT. These hold the same values (8, 0, 4 and 0), so nothing changes at runtime. That means I need imports for android.view.View and android.graphics.Color. The comment that explains 8 as View.GONE becomes redundant, so I reword it.

I could go further and read binding once into a single local, or fold the repeated checkNotNull calls into one. That would be neater, but it changes the order and number of null checks. If binding were cleared partway through, the failure point would move. Keeping one read per use keeps this a pure rename that is easy to review. Structural cleanup can be a separate step.

I am deliberately leaving the string passed to checkNotNullParameter as "p0", even though the parameter is now called holder. Changing that text would change the message a caller sees on a null argument. This pass is meant to alter no observable behaviour, so the label stays for now. For the same reason the early return, the 450 ms durations, the fade values and the final call to updateSelectionTitle stay exactly as they are.

The same style shows up in the neighbouring handlers, so I apply the same treatment to them. In ViewableAlbumClickListener, the cover and transform bindings get descriptive names, its scrim colour becomes Color.TRANSPARENT, and its comment now names beginDelayedTransition instead of an unclear identifier. In OnItemClickFunction, the parameters become holder, position and media, and the binding reads are named by purpose. In AlbumPageChangeCallback, onPageSelected's argument becomes position and the fetched object becomes item. I still need to check the other listeners in the package for leftover literals.

Since behaviour should not change, a test should fix the observable outcome of a long press when not in selection mode. It should return true with the adapter's selectionMode on and the pressed position toggled. The fab should end GONE, the operation root VISIBLE, toolbarImage INVISIBLE and defaultHeader VISIBLE. The selection title should reflect the toggled item. A second case should confirm that a long press while already selecting still returns false and toggles nothing. Running both against the code before and after the rename should give identical results.